The shift trade list row is being redesigned. Its layout now has a status area: a container holding an icon, a title, a message and a date-related message. The two profile images are renamed to mark them as first and second, and the selection variable is now called `isSelected`. The row's binding class still describes the old layout, so it and the layout disagree. Callers cannot reach the new status views, and they cannot read the selection back. The binding should expose exactly the views and variable the new layout declares, so the row can show trade status and selection correctly.

Today `ListItemShiftTradeBinding` holds one final field per view in the shift trade row. These include `profileImage` and `targetProfileImage` for the two people in the trade, plus `nameText`, `roleText`, `statusChip`, the two included `ViewEmployeeShiftOfferBinding`s, and so on. Selection lives in a protected boxed `Boolean selected`. It is written only through the abstract `setSelected`, and there is no way to read it back. The constructor takes every view positionally and assigns each one to its field.

The layout no longer matches. The profile images are now identified as one and two rather than source and target. There is a new row of status views: a `LinearLayout` container, an `ImageView` status icon, and three `TextView`s for the title, the message and a date status message. The selection variable is named `isSelected`. As long as the binding keeps the old names and shape, anything that binds this row is out of step with the layout it inflates. The implementation class already counts on the new shape. It maps 29 bindings instead of 24, which covers exactly the five new views. It also reaches the included offer bindings through `employeeShiftOffer` and `targetEmployeeShiftOffer`.

I want to rename rather than keep old aliases beside the new fields. Two names for the same view would invite confusion about which one is current. The layout's ids are the source of truth, so the fields should follow them exactly: `profileImageOne`, `profileImageTwo`, `rlContainer`, `shiftStatusIcon`, `shiftStatusTitle`, `shiftStatusMessage` and `shiftDateStatusMessage`. For the variable, the field becomes `isSelected`, the setter becomes `setIsSelected`, and I add a plain `getIsSelected` that returns the stored value. The new status views go at the end of the constructor's parameter list instead of being spread among the existing ones. That keeps the current positional order intact for the parameters that already exist. The subclass still has to pass the five new views in that same order, because the compiler will not catch a swap between arguments of the same type, such as the three new `TextView`s.

There are a few edge cases. The selection stays a boxed `Boolean`, and the field's comment says null is a legitimate third state. The getter must therefore return the raw value without unboxing, or a null selection would throw. In the implementation, `setIsSelected` still writes the field and marks the selection dirty bit, so the accepted state keeps flowing to both included offer views. `executeBindings` needs to read `this.isSelected` instead of the old field. The comment in `ListItemShiftTradeBindingImpl` about "24 slots" now disagrees with the count of 29 and needs a look.

Other code has to move along with this. Every caller of `setSelected`, `profileImage` or `targetProfileImage` on this binding probably needs updating; I still need to search the project for them. The implementation's constructor has to pull the five new views out of its bindings array at the right indices. The pending-bindings check and `invalidateAll` in the implementation should go through the base class's included-binding fields. The same layout refresh also touches `ViewEmployeeShiftOfferBinding`, which gains several text views, and `FragmentNewAbsenceRequestBinding`, where `noteInput` becomes `note`. Those probably need a matching pass at their call sites too.

A test should inflate the row and confirm that each of the five new fields and both renamed profile image fields are non-null. Each one should also be the view of the expected type. It should call `setIsSelected` with true, false and null, and check that `getIsSelected` returns each value unchanged. Finally, after `executePendingBindings`, it should check that the selection still reaches both included offer bindings.